The Bluetooth-enable result handling in the device-binding wizard compares resultCode against raw 0 and -1, and a comment has to explain what those numbers mean. The same happens in the company list screen. The checks should use the named Activity result constants so they read plainly. Behaviour must stay the same.

Right now, onActivityResult in BindDeviceStepActivity checks for REQUEST_ENABLE_BT together with resultCode 0 and only logs "refuse open bluetooth". For REQUEST_ENABLE_BT with resultCode -1 it logs "accept open bluetooth" and calls setPage(1). The comment above the check says that 0 and -1 are RESULT_CANCELED and RESULT_OK, and that only acceptance moves the wizard to the scan page. I'm replacing the literals with those constants. The activity inherits them, so they need no qualification. With the constants in place, the comment can just describe the intent.

The values are equal, so every branch runs exactly as before. That includes any other result code, which probably still falls through to whatever comes after the else-if. CompanyListActivity has the same habit: a switch on -1 and setResult(-1). I'm changing both to RESULT_OK in the same pass so the two screens stay consistent. A test should confirm that only RESULT_OK with REQUEST_ENABLE_BT advances to page 1, and that RESULT_CANCELED leaves the page unchanged.